Tapping a document card or its more button while the list is updating can hand a stale or invalid position to the click handling. The same can happen to folder and item cards in the goods list. Taps on rows that are no longer bound to an adapter position should be ignored, so a fast tap during a list change does not act on the wrong entry or crash.

In DocumentListAdapter's view holder, the click listeners on mcvDocument and mcvMore use getAdapterPosition() right away. In multi-select mode the card toggles its row. Otherwise the position goes to the listener, and mcvMore calls onItemLongClicked with it. If the holder has been unbound, or an update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That -1 then reaches selection logic or a listener that probably indexes into the backing list. I want each handler to return early on NO_POSITION.

The check goes before the isMultiSelectModeOn branch, so the toggle path is covered as well as the listener path. Checking inside each callee instead would spread the guard across many places, so I keep it in the holder. GoodsListAdapter has the same pattern on the folder card, the item card and both more buttons, so those get the same guard. A test should simulate a click on a holder after its item is removed and check that neither the listener nor the selection state is touched.